The adapters and custom views in this app reach layout inflation, colour lookups and view helpers through a scatter of inconsistent indirections. Binding inflation goes through project-local wrappers, and resource IDs come through constant holders such as ColorRes. AppResources and ViewUtils2 are imported from several different packages. The code should use the standard data-binding inflation and the generated R resources directly, and take each helper from one consistent package, so it is easier to follow and maintain.

In the sectioned adapter, onCreateViewHolder inflates item rows (viewType 0) and header rows (viewType 1) through BindingInflater.inflate, passing the inflater, layout id, parent and false. Header bindings then get l.setEnabled(false). On bind, the row background is set on every bind, so recycled rows reset: if isSectionSelected(item.getId()) is true it uses ColorRes.default_selected_item_background, otherwise R.color.white, resolved through AppResources.getColor. The file already imports the app's R, so taking the colour from ColorRes alongside R.color.white is an odd mix. I'll call androidx DataBindingUtil.inflate with the same arguments and use R.color.default_selected_item_background. I'll also take AppResources and ViewUtils2 from pe.resources and pe.view, the packages the sibling adapters and views are moving to.

I won't keep thin wrappers around the standard APIs. The same switch is needed in ExpandableAdapter, GenericListAdapter, PccSearchViewControl and the other views that use these indirections, so every call site ends up uniform. AppResources.getColor in pe.resources should still take a context and a colour resource id; I need to confirm that. A test should check that selected rows get the selected colour and unselected rows get white, including after recycling. It should also check that header rows stay disabled and that both view types still inflate their own layouts.